The repositories built on ApiHolder name the same constructor inputs differently. Some pass the bearer map as `interceptors` and others as `interceptorMap`, and the log-out interceptor argument says nothing about its real job, which is handling a failed JWT refresh. The API map is also read through a `getApiMap()` getter function. Every repository, this account one included, should use one consistent naming so the shared setup reads the same everywhere and is easier to maintain.

ApiAccountRepo passes `logOutInterceptor = logOutInterceptor` and `interceptors = mapOf(BEARER to bearerInterceptor)` to its base. Its three calls, resentEmailValidation, getEmailVerificationStatus and getVerificationStatus, look up the Retrofit interface through `getApiMap()[AuthorizationMethod.BEARER]!!`. Other repositories such as BookmarksRepo and DeviceRepo pass `interceptorMap` for the same argument. The shared base and ApiHolder are being aligned on one set of names. The interceptor argument becomes `jwtRefreshFailableInterceptor`, the map becomes `interceptorsMap`, and the getter function becomes an `apiMap` property. Because the arguments are named, every caller has to follow the rename.

I could keep the old names as deprecated aliases. However, the callers are few and all in this project, so renaming them together is cleaner than keeping two spellings. In this file the work is purely mechanical. The argument names change, and each `getApiMap()` becomes `apiMap`. The values passed stay the same, the `!!` on the BEARER entry still throws if that entry is missing, and the response handling is unchanged. Repositories that override the getter, such as WatchListRepo, BDURepo and SubscriptionRepo, turn their overrides into `override val apiMap` that delegates to `apiHolder.apiMap`. Any remaining callers of the old names probably still need a look.

Behaviour should not change, so the main check is that everything compiles. The existing tests for these calls should still pass. A test should confirm that the BEARER entry is present in `apiMap` after construction, so the `!!` lookups do not throw.